Key presses in the reader sheet's text field are not handled properly today. The sheet builds its key handler around an editor view model of its own instead of the text-field key handling that compose-foundation provides, so the "process" reference has nothing real behind it. Key events should go to the standard foundation text-field key processing, keeping editing and navigation keys working as users expect.

Right now the composable lambda in ReaderSheetLambda builds a new EditorViewModel on every call, passing it the repository, settings, snapshot, line-number and word-wrap flags, selection state, scope, options, the dead-key state, onAction and mode. It then asks composer.changed whether it differs from the stored one. If it does, or no handler is stored yet, it creates a ReaderFunctionAdapter for case 24 that binds "process" with the signature "process-ZmokQxo(Landroid/view/KeyEvent;)Z". That name and argument list match compose-foundation's legacy text-field key input type, TextFieldKeyInput, not a local view model. So I am switching both the constructed object and the class literal to TextFieldKeyInput and leaving the remember logic as it is. I prefer this to keeping a local view-model wrapper because the existing arguments already line up with the foundation type, and a wrapper would just copy its behaviour.

The method name is mangled because KeyEvent is a value class, so Java cannot call it directly. Adapter case 24 therefore needs to cast its receiver to TextFieldKeyInput and call it through a small Kotlin object, TextFieldKeys.process, which unboxes the event. A test should check that a key event reaching the modifier ends up in process and that its Boolean result comes back. It should also check that the handler is rebuilt when composer.changed reports a different input and reused otherwise.